The seat flag on Player, with its constructor parameter and accessor, is called "human", but it is true for CPU-controlled seats. Callers and comments already treat it as meaning CPU, which makes the code misleading. It should be named for what it actually means, and behaviour should stay the same.

Today Player stores a boolean named human and exposes it through isHuman(). RoundManager sets it to true in offline mode when the rules are YES or YES_SELF_WINDING, or when the seat index is not 0. Online, it takes the value from the competitor's isDisqualified(). TableController lets the bot act when the player on turn reports isHuman. GameView hides the timer for those seats and keeps the 650 ms pause only for them. OfflineGameTest even asserts that isHuman "marks the CPU seats". The value is right; the name is inverted.

I could instead keep the name and make the flag truly mean human, but then I would have to negate it at every construction and call site. That includes the two-branch condition in GameView, where one missed negation would quietly change bot or timer behaviour. Renaming the field, the parameter and the accessor keeps every truth value as it is. All callers must switch to isCpu(): RoundManager, TableController, GameView and the test. I also need to correct the EXIT comment in RoundManager, which still says "human seat". The test should keep pinning that seat 0 is the only non-CPU seat in its offline setup.